When a material item's zip fails to unpack, or opening its reader fails, the material list does nothing visible. The exception is only printed and the reader never opens. The user should see a "数据异常" message so they know the item's data is bad instead of thinking the tap was ignored.

Right now the item-open method in MaterialListActivity works out the output folder from the zip URL. It unzips only when that folder is missing, then builds the intent and calls startActivityForResult with request code 1006. Everything sits in one try block, and the catch only calls printStackTrace. So a failed unzip, or any later failure, leaves the user with no reader and no feedback. The fix is to show a message in the catch through the activity's alertDialogUtil, using the same "数据异常" text that the IntentUtil catch path is getting, so both places say the same thing.

I'll keep the stack trace and update the comment above the unzip, since it currently says the exception is only printed. One edge case probably needs a look: a partly extracted folder may still exist after a failed unzip, and the next open would then skip unzipping. A test should make the unzip throw and assert that the message appears and no activity is started.